The fields in the document preview screen are named for things they don't do, which makes the code hard to follow. The text view showing the download count is called "upload". The button that starts a download is called "delete". The paid-drafting button is called "update". The string holding where the user came from ("free" or "pay") is called isFree, though it is not a boolean. Please give these fields names that match what they hold and do. Behaviour, layouts and resource IDs should stay exactly as they are.

Today PreviewDocumentActivity keeps the download count in tv_document_upload, and the download button in but_document_delete. It labels but_document_update "付费起草…元" from the stored amount. It reads the bundle's "from" extra into isFree, then compares it against "free" and "pay". When the value is "pay", it pulls orderId. Later it uses the same value to pick between the docId and orderId download paths. The logic is consistent. The names are not: a reader sees "delete" and "update" buttons on a preview screen and "upload" next to a comment that says 下载次数. The problem is purely readability, and it belongs to the same naming cleanup happening in several other activities.

I rename the fields only: tv_document_download, but_document_download, but_document_draft and from. I deliberately keep the layout IDs (R.id.tv_document_upload, R.id.but_document_delete, R.id.but_document_update) as they are. Renaming them would mean touching the layout XML. The onClick switch probably dispatches on those IDs, so it would need changing too. Other layouts or screens might also reference the same IDs, and that would need checking. Keeping the IDs means findViewById still binds the right views and the click handling is unaffected. The cost is that field and ID names now differ. I accept that for now, and the ID rename can follow separately if wanted.

For the string field, I considered converting it to a boolean, as the old name suggests. But it carries two meaningful values, "free" and "pay", and an absent or unexpected value currently falls through to the orderId download path. A boolean would flatten that and risk changing behaviour. Naming it after the extra it comes from, "from", is accurate and keeps every comparison identical.

Every use has to move together. That covers the setText for downloadCount in the document-message callback, the bindings and listeners in the view setup, the amount label, the initial read and branch in onCreate, and the free/paid branch that builds downLoadPath. I should also search the class, including the onClick handling, for any remaining reference to the old field names, since a missed one will not compile.

This is intended to be behaviour-neutral, so a test should confirm that nothing changed. The download and preview counters should still fill in from the response. The drafting button should still show the amount text. Both buttons should still respond to clicks. With "from" set to "free" the download URL should use docId, and with "pay" it should use the orderId from the bundle.